Across the app, the "check connection" toast is shown by passing a bare 0 as its duration to ToastUtil.showToastResource. Readers can't tell what that 0 means. All of these calls should state the intended short duration explicitly, so the code reads clearly and matches the neighbouring toast calls.

In MyInfoActivity's offline branch, the code calls ToastUtil.showToastResource with R.string.check_connection and a literal 0, then posts MyInfoActivity$2 after 2000 ms. That 0 is meant as a short toast, but nothing says so. Sibling calls elsewhere, such as the "手机格式不正确" toasts in RegisterActivity and FindPasswordActivity, already pass Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT should keep the same behaviour, since that constant is the short duration value. It also makes the intent readable and keeps the calls consistent. I'd rather use the platform constant than add a local constant or a default-duration overload in ToastUtil, because the codebase already uses it directly.

This file needs an import of android.widget.Toast. I'll make the same replacement in FindPasswordActivity, RegisterActivity, MagazineCategoryActivity, MusicFragment, MainFragment and MyCricleBaseFragment, adding the import wherever it is missing. No logic changes. A check only needs to confirm the offline toast still appears briefly and that the delayed callback still fires.